The tests grant an agent permissions by setting named settings strings directly, before or separately from logging in. They never go through the permission settings screen the manager actually uses. This change moves the customer-sync order test in SyncJobsTest to grant the item-UDF display permission through that screen's switch, after login.

This test currently logs in and then calls allow("item_udf_to_display_in_views"). That helper probably writes the preference key directly, so the test never exercises the permission settings screen. The shared TestServer helper is being reworked. It now takes the DashboardActivity and a set of switch view ids, presumably flips those switches in PermissionsSettingsActivity, and hands back a dashboard to keep working with. The tests should therefore use that returned dashboard rather than the one from before the permission was granted. I'll wrap TestServer.logIn() in allow(...) with R.id.permissions_settings_activity_display_item_udf and keep the result as the dashboard.

The rest of the test is unchanged. It still opens Syncronize_, clicks the general sync, waits until there are two price lists, and then opens the document copy report. Order matters. The grant has to happen after login, because the switch can only be reached from a live dashboard. The test should still pin down that the old sync screen syncs the customer and then each table, with the UDF display permission in effect.